RectModifier, and the code around it, uses opaque type names such as b62 and wa1 for its rect state and rect value. That makes the code hard to read and maintain. The types should have descriptive names so readers can tell what each field and parameter holds.

RectModifier keeps its rect in a mutable state holder, rectState, created with Require.mutableStateOf. The field is typed b62, and the constructor, getRect and setRect use wa1 for the rect value. Those names say nothing about what the types are. Every reader has to look up that b62 is a policy-backed mutable state and that wa1 holds inset-like values with a left edge. The getters read getRect().left, and equality compares getRect() results.

I'm renaming the types themselves, to PolicyMutableState and InsetsValues, rather than adding comments at each use. That way every file that references them reads clearly at once. The behaviour must stay identical: the state still wraps the rect, setRect still replaces what the getters read, and equals still compares rects. Other users have to move with the rename. InsetsModifier's state fields, ItemRangeState's constructor call and the na1 insets type (which becomes CoreInsets) all need updating, and every remaining reference needs a check. A test only needs to confirm that setRect is reflected by the getters and by equals, as before.